The hot-zone test does not use the zone data from the test server. It serves its own picture and puts it on the second zone by hand, because the zones it gets back carry no pictures. The test should instead open a zone whose picture really comes from the server. That way it checks the real path from the server response to the zone's game page, not an object the test patched itself.

Right now hotZoneOpensItsGamePage waits until userManager.getHotZones() is filled. It then takes the zone at index 1 and sets its zone_image to a picture it served itself through serve(ChatroomTest.picture("shot.png")). Its comment explains why: the replacement server's zones have no picture. The grid click at position 1 then opens the game page for that patched zone. This misses a real gap, because nothing shows that a zone image sent by the server survives parsing and reaches the page.

The fake server data is probably changing elsewhere so that the third zone has a picture. With that in place I can drop the local serve call and the manual zone_image assignment, take the zone at index 2, and click child 2 at position 2 in gonglue_gridView. Index and position have to move together, or the test would open one zone while checking another. The rest of the test stays as it is and should now check the server-supplied image directly. I need to confirm the server fixture really gives zone 3 a reachable image URL. I also need to check that the grid fills at least three children after populateItems, or getChildAt(2) will be null.